The two getCount methods in DaoUtils cast the result of getFirstObject to Object[] even though it already returns that type. The compiler or IDE flags these casts as unnecessary. We want them gone so the code reads cleanly and stops producing warnings, with no change in behaviour.

Both getCount overloads, the one taking sqlCount with obParam and the one taking only sqlCount, call getFirstObject and wrap the result in an (Object[]) cast. Since assigning it straight to an Object[] variable is supposed to compile, getFirstObject probably already returns Object[]. I should confirm that before relying on it, because dropping the cast would break compilation if one overload returned Object. The cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and keeping everything else as is. The null check still returns 0l in one overload and -1 in the other, and the Long.parseLong on countNum[0] stays put.

This is the same cleanup as the other redundant casts going at the same time: the String cast on getThrid in PublicService, the doubled String[] cast in BaseAction, the DSInvoke cast on the typed get in ThirdDSServiceImpl, the casts in RelationAction, and the ArrayUtils casts in MessageSourceLoader. No new tests are needed, because the behaviour is unchanged. An existing count query returning a row, and one returning nothing, should give the same results as before. A clean compile is the main check.